The owner-manual Dagger component no longer lines up with the parent component it depends on. That parent is now the vehicle-level component, and the types it hands out have changed. Examples are the auth vault, the clock facade, the data source, the digital asset search and the entitlement conditions. The URL provider class has also changed, along with the header's presenter field and the permission-aware injection target. I want this component updated to the current parent and to these types so it builds and forwards the same instances as before. Other screens that rely on it should keep working unchanged.

Right now this component keeps its parent as an AppComponent2 in three places: the appProvider field, the nested VehicleProvider, and the Builder. Every forwarded getter casts the parent's result to an older type, such as AuthManager, AccountStore, DataSource, ServiceEntitlement, SmartDriverConfig and DigitalAssetSearchSdk. The sibling components already forward to a VehicleComponent2, which hands back AuthVault, SystemClockFacade, AccountManager for getDataSource and DigitalAssetSearch. The explicit casts here probably no longer agree with what the parent declares, or with what OwnerManualComponent requires these overrides to return.

The root cause is that the parent's types moved and this component did not follow. So the fix is to retype the parent reference as VehicleComponent2 in all three spots and make each override return exactly the type the parent's getter declares. Some of those types read oddly against their getter names. getAuthManager becomes DemoMode, getVehicleFacade becomes ChargeRateSettings, getBleDataHelper becomes SmrfVehicleQuery and getBuildConfiguration becomes BrandState. It is unclear why they are named that way. I match the declared types and don't rename the getters, because the getter names are part of the interface other code calls.

One alternative would be to drop the casts and let the return types be inferred from the parent. Another would be to widen the overrides to Object. I keep the casts in the same pattern as the rest of the generated-style code, so the file stays uniform. Widening would break every caller that uses the typed getters. The ten entitlement getters, from Wifi through EvWeatherReminder, all move to CommandEntitlementCondition together. That keeps them consistent with each other.

Inside the manual wiring, the URL provider type becomes ManualUrlResolver in createQuickViewPresenter, in createOwnerManualViewModel, and in the comments that describe them. The behaviour stays as it is. Each call still builds a fresh resolver with a fresh context binding, a fresh locale helper and the shared vehicleProvider. createOwnerManualViewModel still ends up with two distinct resolver instances, and the one it returns has manualsUtil assigned before it leaves the method. The header injection now assigns presenterContainer instead of presenter. It still builds ConnectionState from vehicleProvider, so the header follows the current vehicle. The permission inject overload takes a VehicleScreen and still hands off to PermissionInjector without setting a field.

Other things need a look too. The OwnerManualComponent interface must declare the same return types and the VehicleScreen overload. The imports need updating, and the Builder's setter that accepts the parent component probably needs retyping. Callers that read header.presenter or construct the old URL provider class also have to follow. If ManualsUtil's constructor parameter is still typed to the old URL provider class, it needs the same update.

For tests, I want to check that each forwarded getter returns the very instance the parent returns. When the parent returns null, the getter should throw with the "Cannot return null from a non-@Nullable component method" message. The ManualUrlProvider from the view-model path should have a non-null manualsUtil. Injecting an OnStarVehicleScopeHeader should populate presenterContainer. VehicleProvider.get should re-read the parent each call, so a vehicle change made after construction is visible. Injecting a VehicleScreen should reach PermissionInjector.